Tests like StartRun currently log into IM by calling ImManager.login themselves. The main screen should do that on its own: on start it should log in with the IM account from the user info. If the server is down on a later start, it should use the account it stored earlier. That way the tests exercise what the real app does.

Right now start() in StartRun builds MainActivity and creates ChatService from the next started service. Then it calls ImManager.login with a LoginCallback that prints success or failure. After that NimServer delivers a text message from "u1001" and the main looper is idled. So the harness performs the login, and the screen never has to. MainActivityTest does the same thing and asserts "[ok]". Once MainActivity logs the IM account in itself, the explicit call is redundant. It would also hide whether the activity really logs in. I drop the call and its ImManager and LoginCallback imports. In its place I print NimServer.account(), so the run shows which account the screen used.

Tests elsewhere pin down the behaviour. After launch, NimServer.account() should be "u1000", the account from the user info. A second start with api/user/info returning code 500 should still end up logged in as "u1000" from storage. The message delivery that follows still depends on the login having finished before it, so the order matters.